Downloaded and installed emotion packages are not tied to the signed-in user. The install record and the download record each get a freshly generated id where the user's id belongs, so looking up "this user's installed packages" in an environment finds nothing. Installing or downloading the same package again adds another row instead of refreshing the old one. After a download completes, the package should show up in the current user's installed emotions for that environment. Reinstalling should refresh the same entry and keep the user's chosen ordering, and a repeated download should leave a single record.

Right now, on completion, DownloadManager2 generates one id with TimeIdUtil.generateId() and passes it both to InstalledEmotionDao.insert and to SmileyManager.saveEmotionByPath. When a download starts, it generates another fresh id for EmotionDownloadDao.insert. In both DAO calls that argument sits where the owning user id goes, so every row belongs to a random "user". Reads keyed by user and environment miss these rows. A plain insert also stacks duplicates each time the same package is fetched.

I'll pass UCManager.getInstance().getCurrentUserId() as the uid to both DAO calls. I'll switch them to upsert-style calls: insertOrUpdateInstalledEmotionWithoutPosition for the installed row and insertOrUpdateEmotionDownload for the download record. For installs I want the variant that leaves position alone. The user may have reordered their packages, and a reinstall or version update must not reset that order. Its update should also keep an existing path when it is given an empty one. SmileyManager still gets the fresh emotionDbId, because that id identifies this installation and is not the owner. The comment at that spot should say so. The evn value is still read from the addition info, so rows stay separated by environment as well as by user.

Tests need to pin down several behaviours. Installed rows are kept per user and per environment. Updating an installed row preserves its position and does not replace a stored path with an empty one. Deleting only affects the matching user and environment. Download records should be one per file address, user and environment, with repeats updating that single row. An end-to-end download test should check that the package lands in the signed-in user's installed emotions. Edge cases: a signed-out user probably yields uid 0, which should form its own bucket. Other callers of the old insert methods probably need a look too.